The fake-notification preview always plays the system default notification sound, even when a theme mode such as "love" has its own notification chime. A preview that sounds different from what the user will actually hear is misleading. The preview should play the current theme mode's sound while Lux sounds are enabled, and go back to the default sound once Lux sounds are turned off. Switching between these states should take effect on the next preview, with no need to reinstall or clear app data.

Right now the send path creates a single NotificationChannel under CHANNEL_ID with IMPORTANCE_DEFAULT and a description, and it never sets a sound. The NotificationCompat.Builder posts to that same CHANNEL_ID. From Android 8 onward the sound belongs to the channel, not to the notification, and it cannot be changed once the channel exists. The existing comment already relies on this: re-creating a channel with the same id is allowed and keeps the user's importance, but it also keeps whatever sound the channel was first created with. So I can't just call setSound on the current channel, because it would stick to the first sound and ignore later changes.

My plan is to ask LuxGramLuxSounds.channelSound() for the sound to use. When it returns null, I keep the plain CHANNEL_ID. Otherwise I append a hex suffix built from the sound string's hashCode, so every distinct sound gets its own channel id, and I pass that id to both the channel and the builder. The sound string can be a file path or a URI. If it starts with "/" I wrap it with Uri.fromFile; anything else goes through Uri.parse. The audio attributes are Notification.AUDIO_ATTRIBUTES_DEFAULT. The cost is that several preview channels can pile up in system settings. I accept that, since the only alternative is deleting and re-creating one channel, which throws away the importance the user picked. Below Android 8 the builder still takes the id and nothing else changes.

The existing test looks the channel up by the literal "luxgram_local_preview". That lookup has to change to use the posted notification's channel id. I also need a new test: set brand mode to "love", send a preview, call LuxGramLuxSounds.setEnabled(false), and send again. Across the channels whose ids start with the prefix, the sounds should be exactly two: the love raw resource URI and Settings.System.DEFAULT_NOTIFICATION_URI.